The binding class for the deeper-relationship dialog (dialog_deep_relationship_get_more_intimate2.xml) implements a homegrown LayoutBinding contract and looks up its views through a local ViewFinder helper. Sibling binding classes each use their own differently named contract and finder, so the bindings share no type. Code that expects a standard view binding cannot accept them, and the helpers are kept alive only for this. This binding should be interchangeable with any other standard view binding. Inflation should keep behaving as it does now, including failing when a required view is missing.

Today DialogDeepRelationshipBinding implements contract.LayoutBinding and uses util.ViewFinder.findChildViewById to resolve imgBg, imgInfo, ivLeftAvatar, ivRightAvatar and tvContinue. After each lookup it throws missingId(rootView, id) if the result is null. imgBg is checked for presence only and never stored. The comment on the declared root says the cast fails at construction if the layout root is not a FrameLayout. The other binding classes follow the same pattern but use contracts under other names or packages (RootBinding, layoutbinding.LayoutBinding, ViewBindingContract) and finders under various packages. That fragmentation is the real problem: these types cannot be passed to anything written against androidx.viewbinding.ViewBinding.

I could wrap this class in an adapter to the standard interface. That would keep the parallel contract alive for no gain, since the class already has the shape the standard interface needs. So I will switch it to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead, keeping the call signature (root view, id) and the generic return type. The null checks, the thrown missingId errors, the lookup order and the unstored imgBg check all stay as they are, so behaviour is unchanged. The other bindings in this group are being moved to the same pair of imports. The old contract and finder packages probably become unused and need a look to see whether anything else still depends on them.

A test should inflate the layout and confirm that all exposed fields are non-null and that the binding is assignable to ViewBinding. It should also confirm that a layout missing any one of the five ids, imgBg included, still fails with the missing-id error naming that id.